The server has no way to place the camera at a fixed point or turn it towards a point: the client has no working handling for the camera position and camera look packets (opcodes 71 and 72). Code written against the Client API also has no way to read where the camera is or which way it faces. Both are wanted. A server should be able to send a tile x, tile y and height for each packet and get the expected view. Callers of the API should be able to read the result through getCameraX, getCameraY, getCameraZ, getCameraPitch and getCameraYaw.

The camera update already knows how to sit over a focus tile and aim at a look tile. It works from CameraFocusX.targetX, CameraFocusY.targetY, CameraLookX.lookX and CameraLookY.lookY when cameraPositionMoving and cameraRotationMoving are false. The only test for that fixed mode sets those fields by hand and calls RenderUtil.updateCamera directly, so it never touches the wire format. It only checks the x and z position and a pitch of 0. Nothing fills those fields from a packet, so the server cannot drive the mode.

I'll add two readers to CameraControl, one for the position packet and one for the look packet. Each reads three unsigned shorts: tile x, tile y and height above the ground. They also fill CameraFocusHeight.heightOffset and CameraLookHeight.heightOffset, and clear the matching moving flag so the fixed mode takes over from a mover. Each reader still needs a handler registered for its opcode in ServerPackets. On the client class I'll implement the five camera getters. Each one undoes the multiplier its field is stored with, so callers get plain numbers.

The test should build the packet bytes with the server's encoders and hand them to ServerPackets.handlers[opcode]. That way the byte order and field order are checked, not just the maths. It should start with both moving flags set to true, to prove the packets clear them. It should advance through GraphicsCycle.tick, which probably drives the camera update, and read everything back through the Client interface. On flat ground, the position packet (10, 20, 600) should put the camera at 1344, -600, 2624. Aiming at (13, 16, 120) should give a pitch of 209. The raw yaw comes out at -814, so the expected 1234 also checks that a negative angle wraps into range. The mover behaviour stays in its own test.